The quick-settings tile launches the main screen by a hard-coded class-name string. If the activity is renamed or moved, this breaks silently at runtime instead of failing at build time. The tile should point at the main activity through a checked, compile-time reference.

Right now BaseTileService.onClick builds an Intent with setClassName(this, "ir.obronix.android.MainActivity"), adds FLAG_ACTIVITY_NEW_TASK (268435456), and hands it to TileUtils.launchActivity. The comment says the string exists to avoid a build-time link to the activity. The cost of that choice is that nothing checks the string. A rename, a package move or a shrinker renaming the class would leave the tile starting an intent that fails only when tapped. Since MainActivity lives in the same app, a direct reference costs nothing.

I'll import ir.obronix.android.MainActivity and use new Intent(this, MainActivity.class) with the same flag, so the target component and the launch path through TileUtils.launchActivity stay the same. The comment about avoiding a build-time link goes; the flag explanation stays. Nothing else needs to change. A test should check that the intent from onClick targets MainActivity's component and still carries FLAG_ACTIVITY_NEW_TASK.